MosaicCanvasViewImpl no longer compiles. It imports DensityUtils and ModelManager from packages where they no longer live. ModelManager has been consolidated under the model package, and DensityUtils is now provided by the shared commonlib. Update the mosaic canvas view so it builds against the current locations.

MosaicCanvasViewImpl currently imports DensityUtils from com.tormelix.other.util and ModelManager from ugcsource.other.data. Both imports are stale. The surrounding code is moving ModelManager into ugcsource.other.model, next to SubtitleModel. Other files still point at the old data or manager packages. DensityUtils is moving to com.lorvidor.elvetor.commonlib. The class body only uses these types by simple name, so changing the two imports should be enough. Adding aliases or forwarding classes at the old locations would only keep two homes for the same class alive, and the consolidation is meant to remove that.

I keep the other imports as they are: R, MixtureModelMosaic, MixtureView, UgcGlobal and Model. I still need to check that the commonlib DensityUtils has the same method signatures this class calls. Any remaining references to the old packages elsewhere probably have to move in the same sweep. The real test here is a clean compile of the module.